The pay-tax screen has no arguments of its own in the payments navigation. Opening it cannot carry where it was launched from, or whether the user came from the cash-flow lists. The screen needs both to behave and report correctly. They must survive being saved and restored.

The payments addressable object defines argument types for its destinations, such as the PlaceholderArguments interface. None of them fits the new Compose pay-tax screen, ZalleNixContent, which is backed by ZalleNixViewModel. I need a small Parcelable data class with two fields. The first is an origin string that defaults to "NavDrawer". The second is an isComingFromCashflowMyLists flag that defaults to false, so a plain launch from the drawer needs no explicit values.

I write the Parcelable methods by hand: writeString for origin and writeInt for the boolean, plus a @JvmField CREATOR. I do this rather than rely on @Parcelize, probably so the module doesn't need that plugin. It also matches the move to @JvmField elsewhere. The order of reads and writes must match. On read, origin is non-null-asserted, which works because origin is never null. A round-trip test should parcel and unparcel both the default and a non-default instance and check they come back equal. Wiring the navigation and the view model to read these arguments still needs checking.